On the screen for changing the login password, two things are broken. When the eye icon is tapped to reveal the password, the field does not behave as a normal visible text field. The confirm-password field is also ignored, so a user can submit a new password that does not match what they typed the second time. The eye toggle should show plain text correctly, and submission should be blocked with a message when the two entries differ.

In the rl_crp_eye branch of the click handler, when pwdEdit's tag is "0", the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field ends up with no text class at all. That is probably why it does not act as a proper text field once revealed. The fix is to OR in TYPE_CLASS_TEXT. The existing comment still holds: the cursor is moved to the end after each switch because changing the input type can reset it. I only reword the part about the missing class. The hide branch isn't visible to me here, so I should check that it sets its class correctly too.

In submitNewPwd, confirmEdit is read and trimmed, but the result is thrown away. Nothing ever compares it, so a mismatched confirmation passes silently. I keep the trimmed value in confirmPwdStr. I add the equality check after the length-under-6 check, so the earlier messages for empty phone, empty password and short password still appear first. On a mismatch I show a toast and return before submitting. I reuse the existing string resource confirm_pwd_better_than_confirm_pwd; its name is unclear, so I should confirm its text actually says the passwords differ. The comparison uses equals on trimmed values, so a trailing space typed in only one field does not cause a mismatch. Tests should cover three cases: matching passwords proceed, differing ones show the toast and do not submit, and revealing the password gives an input type that includes the text class.